The user settings screen, with its three laser-mode radio buttons, should build and open like the other settings screens, including under Robolectric tests. Today it extends an unclearly named support class and uses an unclear call to install its toolbar as the action bar.

UserSettingsActivity currently extends android.support.v7.a.ag, and in onCreate it passes the toolbar to a(toolbar), probably to make it the action bar. Neither name reads as a normal support-library API, so it is unclear whether they resolve against the library we compile with. They also hide what the screen depends on. I want it to be an ordinary android.support.v7.app.AppCompatActivity that calls setSupportActionBar(toolbar). That is the documented pairing, and it matches what the a(toolbar) call appears to do. Wrapping the odd names would only keep the confusion.

setSupportActionBar fails if the window already has a decor action bar, so the activity's theme in the manifest still needs a look. The hidden floating button keeps its wiring, and its click listener should stay a no-op. A test should open the screen from an Intent with Robolectric and check that setup completes and the toolbar becomes the support action bar.